The serial SAM reader keeps its own copy of the ID card reply parsing (text from offset 14, photo from offset 270, sex and nation mapping, card-type check), while the USB SAM reader parses the same reply layout through SamCmd. Two copies of one layout can drift, and a fix in one reader silently misses the other. The serial reader also times each read with the wall clock, so `distime` can come out wrong if the system time changes mid-read. Both SAM readers should decode a card identically from one place, and `distime` should measure real elapsed time.

Today `ReadCardSamSerialport.parseIdCard` does the whole decode itself. It takes 256 bytes from offset 14 and reads them as UTF-16LE text. It slices fixed character ranges into name, sex, nation, birthday, address, ID number, issuing office, validity dates and card type. It maps "1" to 男 and anything else to 女, and decodes the nation code with `NationDeal`. It takes 1024 photo bytes from offset 270 and builds the bitmap with `ImageUtil`. It returns an `IdCardData` only for card type " " or "J", and returns null on any other type or on any exception. `distime` is `System.currentTimeMillis() - startTime`, and `startTime` is set from the same wall clock when a read round starts.

SamCmd already has `decodeIdCard`, and its doc comment describes exactly this layout: status at 9, text 256 bytes from 14, photo 1024 bytes from 270, null for another card type or a short reply. The comment says it measures `distime` from a start time on the `SystemClock.elapsedRealtime` clock. So the serial reader's private copy is pure duplication, and its clock differs from the shared decoder's. Wall-clock time can jump when the time is set or synced, so a round could report a negative or inflated `distime`.

I'll make `parseIdCard` a one-line delegation to `SamCmd.decodeIdCard(readyLoadRB, startTime)` and switch `startTime` to `SystemClock.elapsedRealtime()`. The clock switch is required, not optional: passing a wall-clock start into a decoder that subtracts from elapsedRealtime would produce nonsense. I could keep the body and just swap clocks, but that keeps two parsers. Moving the serial code into SamCmd is pointless when an equivalent already lives there. I'm keeping `parseIdCard` as a public method with the same signature so existing callers don't change. With the body gone, the `ImageUtil` and `NationDeal` imports go unused and can be dropped.

The behaviour has to stay the same for serial users, so I still need to check a few details in `decodeIdCard`. The untrimmed card-type field must still match " " exactly. Short replies must still yield null rather than throw. Sex and nation must be mapped the same way. The byte array placed in `IdCardData` must still be the photo bytes, which is what the old code passed. If any of these differ, the serial reader's output changes, and I'd rather catch that before relying on the shared path. The SamCmd doc comment currently names the serial reader's parser as the layout reference. I'll reword it to say it serves both the USB and serial SAM readers, since the serial parser will no longer carry that layout itself.

On the test side, `SerialReaderTest` runs under Robolectric with a shadow for the sleeping clock. Now that the serial reader reads `SystemClock.elapsedRealtime`, which Robolectric's own clock drives, that shadow probably needs to give way to one that only handles the worker's sleeps. That is likely the USB tests' `ShadowWorkerSleep`, so `distime` isn't distorted by a fake clock.

The tests should pin down that a serial reply with card type " " or "J" decodes to the same fields as the USB reader produces for the same bytes. An unsupported card type or a truncated reply must give null. `distime` must be non-negative and follow elapsed time, not wall-clock changes.